The delegating listener registry declares businessErrorState and currentMediaResource as LiveData of non-null types, while the values behind them can be null (no error yet, no resource loaded). Its Kotlin types should admit null so callers handle absence explicitly and the declarations line up with the registry they forward to.

PLVMediaPlayerBusinessListenerRegistryDelegate forwards every property straight to proxyRegistry. businessErrorState and currentMediaResource are declared as LiveData<PLVMediaPlayerBusinessError> and LiveData<PLVMediaResource>. LiveData.value is nullable anyway: there is no error before one happens and no resource before one is set. The neighbouring onBusinessErrorEvent already carries PLVMediaPlayerBusinessError?. Elsewhere the error consumers are being moved to nullable element types too: the state adapter's Consumer and the QoS use case's businessErrorObserver. So the delegate's non-null declarations are the odd ones out. They probably no longer match the proxied registry's types either, and that still needs a check.

I am only changing the generic arguments to nullable, not inserting casts or !! at the call sites. A cast would keep claiming non-null while null values still pass through. supportMediaBitRates is a different case because it is a list, which can default to empty, so I leave it alone. Callers that observe these two properties need a look to confirm they handle null. The fix is really a compile check: the delegate should build against the interface and the proxy, and a null error or null resource should reach observers without a crash.